LiveChatController still points at the relay, callback and text-trim helpers under their old names. Those helpers have been renamed across the app, so the controller no longer lines up with the rest of the code. It should use the current names and keep the same behaviour: chat relay, ignored relay failures, and trimmed input.

Today the relay step reads `activity.apiClient` as an `ApiClient` and enqueues `relayChat(localManaged, args)` with a `RelayCallback`. Send reads the input through `MiscUtils.trimmedText`. The surrounding helpers are being renamed across the codebase. The activity's relay field becomes `relay` of type `ChatRelay`, the do-nothing callback becomes `NoOpResponseCallback`, and the trim helper becomes `MiscUtils.getTrimmedText`. Other classes are switching the same way, for example `MultiTypeAdapter2` now calls `MiscUtils.appendToView`. I only swap the references here and leave the logic as it is. Relay still runs only when `localManaged` is non-null. The "msg" argument still carries `json`. Throwables are still swallowed. An empty trimmed text still returns early.

I still need to confirm that `ChatRelay` exposes a `service` with `relayChat` taking the same arguments. I also need to check that `NoOpResponseCallback` truly ignores the response, just as the old callback was used. A test should check two things. First, a message with a room id relays exactly one call with "msg" set to the JSON, and no room id means no relay. Second, whitespace-only input sends nothing.